The code uses two different sets of null-check and equality helpers: the short, unclear `vc3.G`/`vc3.p` and a separate `RuntimeChecks` class. This makes it hard to read what each call does. All parameter null checks and null-aware equality comparisons should go through the standard Kotlin runtime intrinsics, so every file reads the same way and the calls explain themselves.

In this renderer, `renderFrame` opens with `vc3.G(bitmap, "b")`. Teardown guards on `!vc3.p(eglContextHolder.display, EGL14.EGL_NO_DISPLAY)`. From how they are used, `G` takes a value plus a parameter name and looks like a non-null parameter check, and `p` looks like a null-aware equals. The names say nothing, though, and other classes use `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual` for what looks like the same job. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't rename `vc3`'s members, because that would keep a second helper class alive next to the standard one.

Behaviour has to stay the same. The message name "b" stays as it is. The display comparison must still skip `eglMakeCurrent`, `eglDestroySurface` and `eglDestroyContext` when the display is `EGL_NO_DISPLAY`. Each file needs the `Intrinsics` import. The same swap applies across the other classes: `ClassIdPair`, `BinaryVersion`, `SavedStateHandlesSaver`, `ULongArrayCollection` and the rest. I still need to check whether `vc3` or `RuntimeChecks` have any callers left. A test should check that a null bitmap still throws before any GL call runs, and that teardown with no display makes no EGL destroy calls.